The page indicator under the horizontal collection list often highlights the wrong dot once a swipe settles. It lags one page behind and stays on the first dot for the first pages. It should match the page actually shown, for any number of items per page.

Right now `onScrollStateChanged` asks `snapHelper.findTargetSnapPosition` for a position and divides it by a fixed 3, then subtracts 1. So every page maps one dot too low, and snap positions 0 to 2 give a negative page. It also passes `computeHorizontalScrollOffset()` and `computeVerticalScrollOffset()` as the last two arguments. Those slots are fling velocities, so a large scroll offset is read as a fast fling and can push the target position ahead of where the list really rests. I'll pass 0, 0 so the snap helper reports the view it would snap to at rest. Then I'll divide by the listener's real `pageSize` instead of 3 and drop the -1. `pageSize` probably has to be supplied when the listener is built, and I need to check it can never be 0.

`CommandScrollListener` has the same formula and gets the same fix, dividing by its own per-page count. When there is no snap position, the helper returns a negative value. `CommandScrollListener` clamps its result with `Math.max(..., 0)`, but I still need to check that the collection side also keeps its indicator index at 0 or above. A test should check that, with 3 items per page, snap 6 lights dot 2 and snaps 0 to 2 light dot 0. It should also check that an empty pager does not index out of range.